The styleable arrays for our custom views are routed through extra holder objects (ViewIds.Styleables and AppResources.Styleables) instead of being read from R.styleable directly. This is an indirection with no benefit, and it makes the holder file mix view ids with attribute arrays. The views should read their attributes straight from R.styleable, and the holders should hold view ids only.

Right now ViewIds.Styleables holds vals that copy R.styleable arrays for CircleProgressBar, InputBoxClickView, InputBoxGenderView, InputBoxView, InputTextClick, InputTextView, RoundedFrameLayout and StateLayoutView. AppResources.Styleables does the same for CenterDrawableButton. Each custom view passes one of these into obtainStyledAttributes. These are plain references to the same IntArray objects, so nothing about attribute reading depends on the wrapper. I'm removing both Styleables objects and pointing every caller at R.styleable. That beats keeping the wrappers "for consistency": unlike the const Int ids, they aren't compile-time constants, and they only add a second name for each array. I'm also rewording the header comment so it no longer mentions R styleable.

The other work is in the callers. InputTextView and InputTextClick import ViewIds.Styleables and drop that import, while keeping ViewIds, which they probably still use for ids. CircleProgressBar drops its ViewIds import. CenterDrawableButton and RoundedFrameLayout switch their import to R. The index-based reads (getString(0), getInt(3, …)) stay the same. A test should inflate each view with attributes set and confirm the values are read just as before.